In the pay dialog, the "need help" button opens the security-check screen instead of the contact-us page. Users who run into payment trouble should reach support. The back-key handler should use the same fast-click guard as the other screens.

In MDBasePayDialogFragment's click handler, the help branch first prepares the log zip when needed, then calls AccountServiceLocator.launchSecurityCheck(getActivity()). The intent is for the user to reach support with the logs attached, so security check is the wrong target. The same mislabelled call appears in GameCoinActivity's need-help case and WebViewActivity's help click. I'll point all three at AccountServiceLocator.openContactUs with the same activity argument, so every help entry opens the same place. I'm keeping prepareLogZip as it is, because the contact-us flow probably relies on it.

The dialog's onKey listener debounces KEYCODE_BACK through ObjectUtils.isFastClick. Other callers such as HomePageFragment are switching to isFastDoubleClick, so this listener should use it too, keeping back-press debouncing consistent everywhere. The exitConfirmShown logic stays unchanged: the first back press shows PayExitDialog. A test should check that tapping help opens contact-us and that quick repeated back presses show the exit dialog only once.